The preferences string getter is named getString2, unlike its siblings getInt, getLong and putString. The odd suffix confuses readers and callers, who guess at a missing getString. Rename it to getString on the interface and every implementation and caller.

The Preferences interface declares getString2(key, defaultVal) next to getInt, getLong and putString. DbPreferences implements it by querying the content resolver for the key. Its own getInt and getLong call getString2 with a null default and parse the result. PrefixedPreferences forwards to its delegate with the prefix added. The "2" suffix has no meaning I can find, so it is best treated as a naming wart. I am not keeping a deprecated alias, because that would only leave two names for one lookup.

Since it is an interface method, the rename has to reach every implementer and caller together or the build breaks. That means the interface, DbPreferences (including its internal use in getInt and getLong), PrefixedPreferences, the activities, fragments, service and AccountManager, the tests, and the comment in the content provider. I will grep for any remaining getString2. Behaviour stays the same. The existing tests that read publish_content, search_history, account_info and user_token should pass unchanged once they use the new name.